The QZone share helper decides how to validate and build a share by comparing the share type against bare integers such as 1, 2, 3, 4 and 5. Readers have to recall which number means text, image, webpage, music or video. If the platform's type values ever change, these checks silently go wrong. I want every share-type comparison in this helper to use the platform's named share-type values instead. Behaviour should stay exactly the same, and the validation and URL-building code should read clearly and stay tied to the real definitions.

Today the QZone helper switches on shareParams.getShareType() with literal cases in several places. In the validation switch, cases 3 and 4 require a url and a title, and case 5 checks the video file only when a path is given. The text-length check compares the type to 1 to choose the 10000-character limit over the 600 one. The video branch that waits on MediaPlayer tests for 5. The switch that builds the mqqapi URL groups 1 and 2 (publish with file_type=news), groups 3 and 4 (share/to_qzone with file_data or image_url), and sets reqType to "4" for 5. The comments say "Types 3 and 4" and "type 5", which shows the numbers are meant to stand for media kinds.

The problem is readability and coupling, not a wrong result. Platform already exposes the share-type constants. The mapping I rely on is SHARE_TEXT for 1, SHARE_IMAGE for 2, SHARE_WEBPAGE for 3, SHARE_MUSIC for 4 and SHARE_VIDEO for 5. I still need to confirm those values in Platform before relying on it. If any of them differs, swapping names in would change behaviour, and that would be a real bug rather than a cleanup.

I want to replace each literal in place with the matching Platform constant and change nothing else. An enum or a local map would be another option, but shareParams.getShareType() returns an int. A switch on int needs compile-time constant case labels, so the Platform fields must be static final ints for the case labels to compile. That is worth checking. Adding an enum would spread the change into other files for no gain. The `==` comparisons in the text-length check and the video branch get the same treatment.

For edge cases, the default branch of both switches is untouched, so unknown types behave as before. The grouping also stays as it is: webpage and music still fall through together, and so do text and image. The comments still refer to type numbers. I can leave them, since they still match the constants' values, though they might read better with the names.

No other file needs to change, because only this helper's internal comparisons move to names. A test should pin down that each named type takes the same path as its old number. Webpage and music without a url should fail with URL_EMPTY. Text should allow up to 10000 characters while other types cap at 600. Video with a path should go down the asynchronous MediaPlayer route, and the built URL should use reqType "4" for video and the to_qzone scheme for webpage and music.